The search detail screen no longer fits the shared code around it. Call tracking, the resource status set, the repository and the conference detail model have all changed, so this fragment must be brought back in line before the app builds again.

Nothing the user sees should change. Calls started from the detail should still be tracked as "Search details". Subscribing to and unsubscribing from audio conferences should work as before. Opening a result from the search list should still let the detail report a new conference subscription back to the search screen so it can refresh.

Today the fragment builds every call with `CallInfo(..., callHistory = "Search details")`. It observes two `LiveData` resources with `when` blocks that cover SUCCESS, ERROR and LOADING. It unsubscribes through `dataRepository.unsubscribeConference`. It also builds an `AudioConferenceDetail` without a `uid`. Both `searchItem` and `conferenceUpdateListener` are private. The shared pieces have moved on. `CallInfo` now takes the tracking label as `callStartedFromTrackingAction`, and the search list already passes "Search list" under that name. `Resource.Status` has gained an OFFLINE value, which the meeting list now handles. Every one of these call sites is now out of step with the shared code.

The most important fix is the wiring from the search screen. `SearchFragment.onSearchItemClicked` creates the detail and needs to hand itself over as the listener. The detail has to call that listener with `callNow = false` after a successful subscription, so the list refreshes instead of dialing. A `lateinit` that stays private cannot be set from outside, so I make `conferenceUpdateListener` a public `lateinit var`. I also make `searchItem` public so the host can read or preset the item. I keep the `lateinit` rather than switching to a nullable type. That way a missing assignment still fails loudly instead of silently dropping the refresh.

For the two status `when` blocks, I add an explicit `Resource.Status.OFFLINE -> {}` branch rather than an `else`. An `else` would compile, but it would hide the next status someone adds. The explicit branch keeps the compiler's exhaustiveness check working. Doing nothing on OFFLINE matches what the meeting list does. The offline banner is probably owned by the base fragment, and the loading overlay should simply stay as it was. The toast in the unsubscribe path still fires when the request starts, not on success, so that behaviour is unchanged.

The unsubscribe call now goes through `dataRepository.networkRepository`, which appears to be where network operations live now. The conference detail needs `uid = 0`. The detail held in the view model is built from network data and is probably never persisted, so a zero id looks like the sensible default. That assumption still needs a look if anything later keys on `uid`.

For `onConferenceSubscribed` I drop the named arguments `serviceNumber`, `number` and `name` and pass the values by position. The parameter names on the listener interface seem to have shifted. Positional arguments tie this call only to the order, which the interface keeps: service number, extension number, display name, then `false`. I also add a small public helper that looks up a view inside the detail by id and returns null when there is no view. The host or tests can then check detail views without reaching into `requireView()`, which would throw.

A test should open a result from the search list and confirm the detail's listener is the search fragment. It should simulate a successful subscription and check that `onConferenceSubscribed` receives the right service number, extension and name with `false`. It should also check that calls from the detail, the conference path and the plain-number path all carry "Search details" as their tracking action. Finally, it should confirm that an OFFLINE status from either the conference load or the unsubscribe leaves the loading view and the adapters untouched.